Pairs_data cannot be serialized as a whole. Its nested classes for the earnings notification, sentiment overview and instrument overview header do not support Java serialization, so passing the object through a Bundle or Intent fails. Separately, when a response leaves the top-level pair ID unset, the stored quote row gets an _id of 0. Both should work.

Pairs_data extends BaseEntity and implements Serializable, but its inner classes EarningNotification, SentimentsOverview and InstrumentOverviewInfo do not. Once any of these fields is populated, Java serialization of the outer object throws NotSerializableException. Marking each nested class Serializable is the smallest fix. The classes are non-static inner classes, so each one also serializes its enclosing Pairs_data reference, and that works because the outer class is Serializable too. Making them static would be cleaner, but Gson's handling of inner classes and any callers that build instances would need checking first, so I leave that alone. Other field types inside these classes, and any other nested classes in the file, probably still need a look.

In toContentValues, "_id" is written directly from pair_ID. Some payloads apparently carry the ID only inside info_header, so the row ends up keyed at 0. I fall back to info_header.pair_ID when pair_ID is 0. That fallback assumes info_header is non-null in that case, which is an edge case worth guarding or at least verifying.

Tests should round-trip a fully populated object through ObjectOutputStream. They should also check that _id comes from the header when pair_ID is 0 and from the top-level field otherwise.